The settings module's data-binding mapper and SettingsFragment refer to layouts through an R$layout class, which the module does not resolve. The module needs a proper R class, and both should use its ids, so the layouts map to their bindings again.

DataBinderMapperImpl fills a static SparseIntArray, sized 9, that maps each layout id to a small index, 1 through 9. Every key comes from R$layout. SettingsFragment.getLayoutId also returns R$layout.fragment_settings. Its comment says this must stay fragment_settings, because that is the key the mapper uses to pick SettingsFragmentBindingImpl. The R$layout references are the problem. I want a normal com.renvitec.settingsmudole.R with nested id and layout holders. Every caller should then use R.layout.x. Inventing a separate R$layout type would keep the odd form, and the name does not resolve cleanly anyway.

The values in the new R must match the packaged resources exactly. If any id is wrong, the table lookup misses and the binding is never created. The nine indices stay the same, and only the source of the keys changes. SettingsFragment must switch over in the same step. Its override names also need to match the base class, which still needs checking. A test should inflate each of the nine layouts through the mapper, confirm that a non-null binding of the expected type comes back, and check that fragment_settings resolves to SettingsFragmentBindingImpl.